The static field named exerciseIndex in AppState holds the highest valid catalogue index (catalogue.length - 1), but its name reads like a current position or a count. Readers of loops and tests misjudge the bounds. Rename it so the name says it is the last index, at every use.

AppState sets exerciseIndex to catalogue.length - 1, and every user treats it as an inclusive upper bound. The settings load loops i from 0 to exerciseIndex inclusive. ActivityXcsList lists 1 through exerciseIndex. ActivityCustom loops 0 through exerciseIndex and falls back when i > exerciseIndex. The name suggests "the current exercise" or a length, so anyone writing a new loop could use < and drop the last row, or read it as a count. I am not changing the value or any bound. A pure rename to lastExerciseIndex makes the inclusive meaning plain, and so does the comment "indices 0..lastExerciseIndex".

Since the field is public static, every reference has to change in one step or the build breaks. That covers ActivityXcsList and its class comment, the loops and fallback in ActivityCustom, and the tests AppStateTest, ExerciseListTest, ExerciseKindsTest and CustomWorkoutTest. I will also search the project for any other users. The tests keep their existing assertions: the list adapter count equals lastExerciseIndex, and the chooser count equals lastExerciseIndex + 1. That pins the behaviour as unchanged.